The certificate-pinning connector imports Kotlin runtime helpers from packages that do not exist under those names: io, collection.support, text and lang. It also calls the synthetic replace$default helper. The file should use the real Kotlin standard library classes so it compiles and links against the actual runtime, and the Content-Type rewriting should keep behaving the same.

Right now the connector pulls CloseableKt, Intrinsics, StringsKt and Unit from short package names like io, collection.support, text and lang. Those names do not line up with the Kotlin standard library, which provides them as kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Other classes in the project are being moved to those same real packages, so this file has to follow or it stops resolving. I change the import lines and the one Content-Type call. Every other use of these classes stays as written.

The one place that needs more than an import is the Content-Type header rewrite. It calls StringsKt.replace$default with a mask of 4 and a null marker. That is the synthetic form for the defaulted ignoreCase argument. Since false is already passed explicitly, I can call StringsKt.replace(contentType, old, new, false) directly, and the result is the same.

Matching stays case-sensitive and replaces every occurrence. The null check on contentType is unchanged. A test should confirm that "multipart/mixed; boundary=x" becomes "multipart/encrypted; boundary=x", that "application/json" becomes "application/json-encrypted", and that differently cased input is left untouched.